Several request-building methods in the home-page fragment ShouYeNFragment put an OkObject into a local variable only to return it on the next line. That adds noise and draws lint warnings about redundant locals. The methods should return the new object directly, with no change in behaviour.

In ShouYeNFragment, at least three methods that build an OkObject from params and urlString share the same ending. They create a local named okObject and then return it straight away. The variable is never read or changed in between, so it does nothing except trip the IDE's "local variable is redundant" inspection. One of these methods first puts the "fillter" entry into params. The other two first add "uid" and "tokenTime" when userInfo is present.

The fix is to return new OkObject(params, urlString) directly in each of them. Behaviour stays the same, because the same constructor is called with the same arguments. The code that fills params comes before the return and is left alone. I am not renaming the "fillter" key, even though it looks misspelled, because the server probably expects that exact spelling. No other code has to change. There is nothing new for a test to check beyond confirming that the built request objects still carry the same params and URL.